When an auto-check interval is set, the browser sends its periodic "t:acp:" request only once. After that, no later tick ever sends it again, even after the first request has been answered. The periodic check should go out again on each interval once the previous request has finished, so the feature keeps working for the whole session.

In BrowserScreen2's tick, the periodic request goes out only when `suspended` is false, the time since `Settings.lastAcpTime` exceeds `acpInterval`, and the interval is non-zero. Before navigating to "t:acp:" with page style 12, it sets `suspended` to true so that later ticks do not send again while that request is in flight. Nothing ever sets it back to false, so after the first send the condition never holds again. The right place to clear it is where the request actually ends. Cancelable already has a completion path that decrements `pendingCount`. There I clear `BrowserScreen2.suspended` when the task's `pageStyle` is 12. That means `suspended` has to lose its `private` and become package-visible. Clearing it on a timer or on the next tick would risk overlapping requests. I also reword the comment at the send site to say who clears the flag.

The test sets `acpInterval` to 1 and runs a Cancelable tick several times, waiting between runs for `suspended` to drop. It then checks that the proxy saw "t:acp:" at least twice. It restores the interval to 0 in a finally block so other tests are unaffected.